Click wiring across the app uses the `ViewClicks` helper. It is called in several ways: `setOnClickListener(view, handler)`, `click(view, handler)`, and `clicks(view)` followed by a chained handler. Call sites should all go through the consolidated `ViewClick` helper so that click handling reads the same everywhere.

In this plugin, `setupClickListener` wires `mIconIv` to `onIconClick` through `ViewClicks.setOnClickListener`. Elsewhere the same utility is reached through `ViewClicks.clicks(view)` chained with `r5`, `t5` or `subscribe`, and one overlay view uses `ViewClicks.click(view, handler)`. Having three spellings for one job is the problem. Callers are moving to `com.galnera.utils.viewclicks.ViewClick`, where `clicks` takes either a view alone, returning something chainable, or a view plus a handler. Here I swap the import and turn the listener call into `ViewClick.clicks(mIconIv, this::onIconClick)`. That keeps the method reference unchanged.

This isn't a local edit. Every Java and Kotlin file that imports `ViewClicks` has to move together, and that includes static imports of `clicks` and fully qualified calls. Any leftover reference will fail to compile once the old name is gone. I still need to check that the two-argument `clicks` debounces the same way `setOnClickListener` did, because a regression test for a single tap reaching `onIconClick` should pin down that behaviour.